The order search DAO has several methods that assign a result to a local variable and then return that variable on the very next line. This happens with the paging results for the order page and the store statistics page, and with the single parsed DTO in the order-info and refund-order-info lookups. The extra locals add noise and draw static-analysis warnings. They should go away, with behaviour unchanged, as part of a wider tidy-up of the search DAOs.

Today the paged order search builds a PagingResult<OrderPageDTO> from totalHits and dtoList into a local named pagingResult and then returns it. The store statistics page does the same with internalCardinality.getValue() as the total. The two detail lookups parse the first hit's source with JSONObject.parseObject into a local dto and return it. None of these locals is logged, changed or read again, so each one is a redundant intermediate. I return the expression directly. For the PagingResult cases I use the diamond, so the type argument is inferred from the method's return type. That keeps the generics checked, and the raw-type form used in the transaction statistics DAO is not an option. I am doing the same tidy-up in the sibling DAOs for consistency.

Nothing around these spots changes. The status()==200 check, the length > 0 guard before indexing the first hit, and the fall-through return for empty results all stay exactly as they are. The comment about approximate cardinality stays above the store statistics return because it still explains the total. Evaluation order is the same, so parse exceptions surface just as they did before. No test should need to change. The existing tests still need to cover three things: a paged result carries the same total and list, an empty hit array still takes the fallback path, and the first hit is still the one parsed when several documents match, because of the sort on createTime.